Every list screen should clear its rows when a pull-to-refresh cannot reach the server, and the list should still scroll. Today each test repeats that check by hand, and the tenant and landlord My Property lists are not checked at all. The seeding is also slower than it needs to be.

In the contractor search test the no-server case signs up a landlord and publishes six extra work orders. It then waits for ten rows, calls noServer, pulls the swipe layout, calls replies, scrolls the recycler far down and asserts there are no children. The tenant list test repeats the same steps after listing twenty properties. I want the same check on the My Property screens too. Copying those steps again invites a test that sets up the dead server but forgets the scroll or the final assertion. So I am folding the dead server, pull, replies, scroll and zero-child assertion into one AppRun helper that takes the SwipeRefreshLayout and RecyclerView, and noServer goes away.

The bulk seeding only served to make the list worth scrolling. A scroll on an emptied list is what matters, so I can drop it. Carl's search then waits for four rows, probably the ones the fixture already provides, since ten was four plus six. The tenant list drops to five listings. Both My Property tests seed five rows and call the same helper. The test pins down that after a failed refresh and a large scroll the list has no visible child.